The airtime recharge form fragment in `airtime.recharge` is out of step with the rest of the recharge flow. The surrounding code now uses RxJava 3 and RxBinding 4, but this fragment still imports reactive types from packages whose meaning is unclear. It declares nullable streams where the wallet view contract expects non-null strings. It also calls the payment screen, the text dialog and the account-picker callback with signatures that no longer match.

The fragment should build against the current libraries and interfaces. It should never push a null into a stream. After a successful account lookup, it should open the airtime payment screen in the same content container the payment flow uses.

Today the fragment imports `RxTextView`, `Observable` and `PublishSubject` from `D5`, `Hb` and `xc`, packages whose meaning is unclear. It builds its text streams with the static `RxTextView.textChanges(...)` call. The sibling fragments and presenters already use `io.reactivex.rxjava3` and the `rxbinding4` extension functions. `WalletCardsPresenter` now wires `observeNumberInput`, `observeAmountInput` and `observeSubmitNumber` through `intent`, `map`, `flatMap` and `Observable.merge`. I will move this fragment onto the same imports. I will also use `textChanges()` on the two text fields, keeping `skipInitialValue()` and the existing mapping.

The deeper problem is nullability. `observeSubmitNumber` and `observeAmountInput` are typed `Observable<String?>`. When `binding.viewModel` is null, the submit stream maps to `null`. RxJava 3 rejects null emissions, so that path would fail inside the stream instead of reaching the presenter. The submit value also feeds `interactor.fetchAccountId` through `flatMap`, which presumably expects a real string. I will make both methods return `Observable<String>` and emit an empty string instead of null. A cleaner alternative would be to filter out the no-viewModel case so nothing is emitted. I am choosing `""` because it keeps the one-click, one-emission behaviour and fits the non-null signature. Whether `fetchAccountId("")` yields a sensible error state still needs a look.

The presenter field's declared type changes from `BaseWalletCardsPresenter` to `BaseWalletPresenter`, still built from `WalletCardsPresenter(requireContext())`. That class probably extends the renamed base, but I should confirm it. On a successful lookup, the fragment builds the payment screen through `newInstance`. That screen's factory now takes `customerId`, `accountId`, `airtimeAmount` and `smileNumber`, so the named arguments have to follow. That screen is also named `AirtimeRechargeFragment`, in the `airtime` package, which clashes with this class's own name. I will import it under an alias (`AirtimePaymentFragment`) rather than rename either class, because renaming would ripple into other callers. The target container moves from `R.id.dashboardHolder` to `R.id.custom_tab_content_frame`, the id the payment fragment itself uses when it opens Paystack. That way the whole flow replaces content in one frame.

Two smaller signature changes follow. `DialogLauncher.showTextDialog` takes a third argument, so each of the three error branches (codes 6 and 9 and the fallback message) passes `null`. The account picker's `AccountListListener` now exposes `onCancelled` instead of `onCleared`. I will rename the override and keep its body unchanged, so clearing the selection still sets `manualEntry = true` and the length check applies again to typed numbers.

Some edge cases need watching. When the view model is absent, submit now emits `""`, and that empty string travels into the account lookup. Replacing into a different container id means the activity hosting this fragment must actually contain `custom_tab_content_frame`. If it still only has `dashboardHolder`, the transaction would fail, so I need to check the layout. The `code == 6` and `code == 9` dialog branches keep their string resources, so user-facing text is unchanged.

A test should pin several things down. Clicking save with no view model emits an empty string, not null, and does not error the stream. The number and amount streams skip the initial value and trim or stringify as before. A successful `AccountViewState` navigates to the payment screen with the customer id, account id, amount and number taken from the response and fields. Cancelling the account picker restores manual entry.